MultiStepHandler still calls helpers through short, meaningless names such as Ib.h0_2, l(null, ...), ub.i_2.P and ub.i_2.U. This makes it hard to tell what the preview-state update and the scale clamping actually do. The calls should use the real Kotlin library types and functions, with behaviour unchanged, so the code can be read and maintained.

In case 0, MultiStepHandler takes the recorded File and wraps it in a PreviewState.Preview. It then stores it in AudioUploadViewModel.previewState, which is typed as the unclear Ib.h0_2 and updated with l(null, preview). That shape of call looks like a compare-and-set with no expected value, so it is probably a plain MutableStateFlow.setValue. I'll type the field as MutableStateFlow and call setValue(preview). The previewState declaration in AudioUploadViewModel probably needs the same retyping, and I'll check that.

For the scale, ub.i_2.P(5.0F, maxScale) and ub.i_2.U(3.0F, minScale, maxScale) match coerceAtMost and coerceIn from RangesKt. The argument order already lines up, so no reordering is needed. The final else branch still sets f to 1.0F. Other files are being retyped the same way, so this fits in.

A test should pin down two things. First, recording a file makes previewState hold a Preview of that exact file. Second, the scale clamps: 5.0 is capped at maxScale, and 3.0 is held within minScale and maxScale, including the case where maxScale is below 3.